The playlist update work, along with the other queue and stop works in the service, is typed against the unclear interfaces ca.c_2 and v9.e_2 rather than the standard Kotlin function and continuation types. That makes these classes hard to read and to use from code that expects ordinary suspend lambdas. The goal is for the work types to declare themselves in terms of Kotlin's standard Function2 and Continuation, with playlist behaviour unchanged.

UpdatePlaylistWork extends x9.g_2 and implements ca.c_2. Its constructor takes a v9.e_2 continuation. c(value, completion) builds a fresh copy with the same service and index and casts it to v9.e_2. invoke(p1, p2) casts p2 to v9.e_2, calls c, and runs e with r9.x_2.a. The plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> in place of ca.c_2 and to use kotlin.coroutines.Continuation everywhere v9.e_2 appears: the constructor, the return type, parameter and cast of c, and the cast in invoke. These types probably match the ones the unclear names refer to. If they don't, the casts will fail at runtime, so x9.g_2 and the places that call c and invoke still need a look. Renaming only this file is not enough.

The same edit goes into the sibling works: StopPlaybackSilentlyWork, PlayMediaWork, AppendMediaWork, SendQueueResult, RemoveQueueItemWork and InsertNextItemWork. That keeps their signatures consistent. The body of e, the field layout and the copy logic stay as they are. A test should launch each work through invoke and check two things: the copy passed by c still carries the same service and index, and the timeline-empty guard still skips the update.